The launcher in TransGUI's main() keeps its window in a local variable called aTransProcessView. That name refers to a class that no longer matches, which misleads readers. The local should be named after the frame it actually holds, so main() reads clearly. Behaviour must not change.

Right now main() sets the system look and feel and creates a TransGUI. It stores the frame in a local named aTransProcessView, attaches a WindowAdapter that calls System.exit(0) when the window is closed, and then makes the frame visible. The name is probably a leftover from an earlier class name. It suggests a type that main() does not create. I'll rename the local to aTransGUI, in line with the naming cleanup going on in ToLab5UI, where aMilaTia becomes aToLab5UI.

This is only a rename inside one method. The variable is not a field and has no effect outside main(), so no other code needs to change. I'm leaving the error text that still says "TransProcessUI" as it is, because this task covers the variable name only. There is no behaviour to test. It is enough that the class compiles and the window still opens and exits when closed.